Reset, Revert and Rename Branch each copy the same steps: prompt for a text, stop if the user cancels, then run the Git work with the answer, plus an identical applicability check. The copies can drift apart. Reset should behave exactly as now but share that logic.

Today ResetAction overrides isApplicable to require getModel().getSingleSelection() != null. Its performAction calls askText for a target that defaults to Constants.HEAD, returns on null, and then calls runGit("Reset", ...). The body throws an IOException "Unknown commit: " when the target does not resolve. Revert and Rename Branch follow the same pattern almost line for line. I plan to move the prompt, the cancel check and the run into one helper on GitSelectionAction that hands the Git instance and the entered text to a lambda. I could instead keep askText plus runGit in each action, but that keeps the duplication I want gone.

Dropping the isApplicable override is only right if GitSelectionAction's own check already requires a single selected repository. SingleFileGitAction calls super.isApplicable, so the base has one, but I still need to confirm it matches. Tests should cover three things: cancelling the prompt runs no Git work, an unresolvable target still reports "Unknown commit: ", and with no single selection the action stays unavailable.